The audio code keeps several copies of the same helpers. The audio formatter is imported from about half a dozen different packages. The 5.1-to-stereo downmix and the channel split live in separate utility classes. The export thread collects decoded audio into its own chunk buffer class, while the player uses a different one.

These copies can drift apart, so playback, export and waveform rendering could format, downmix or chunk audio differently. I want one shared formatter, one shared set of PCM helpers and one chunk buffer type used everywhere. Export output and chunk timing must not change.

Today the export thread builds an AudioChunkBuffer from targetSampleRate, outputChannels, chunkSize, absStart and a capacity. That capacity is bufferSize times 4 divided by the playback speed clamped to between 0.25 and 1. In two places it hands a chunk to the ExportListener. One is the early flush when waitingForConsumer is set. The other runs right after writing freshly decoded samples. Both check that filled has reached capacity and that getPositionUs is at or past seekPositionUs. Then they call drain with the current chunkId. When the output format changes mid-stream, the thread replaces the buffer with a new one sized from the new channel count and chunk size. The formatter comes from media.format.

The trouble is duplication rather than a bug in this loop. The player decoder already fills its level buffer through an AudioPool with enqueue. Formatters and downmix helpers are spread across packages such as format, core, media and mediautils. AudioEncoderSession even extends AudioChunkBuffer although it runs as a thread of its own. I am moving everything onto formats.AudioFormatter and onto AudioPool as the single chunk buffer. In this file that means swapping the import, the type, the field reads (used and targetFill instead of filled and capacity) and the method calls. Those calls become enqueue, dequeue and getTimestamp instead of write, drain and getPositionUs.

I could keep AudioChunkBuffer and point the player at it instead. But AudioPool is what the decoder already relies on, and AudioEncoderSession's inheritance from the chunk buffer looks accidental. So unifying on AudioPool and changing that class to extend Thread is the smaller and cleaner move. I rule out leaving a thin alias class behind, because it would keep the second name alive.

The risky part is semantic equivalence. The local variable is still called capacity, and it becomes the constructor's last argument. AudioPool has to treat that argument as its fill target, so that used reaching targetFill fires at the same point filled reaching capacity did. That includes the comment's example sizes at speeds 0.5 and 2. getTimestamp must return microseconds like getPositionUs did, because it is compared against seekPositionUs.get(). dequeue must reset the fill level and tag output with the chunk id the way drain did. Otherwise the early-flush branch could deliver stale or repeated chunks. The decoder calls enqueue with a gain argument, while this file passes only samples and speed. A two-argument form probably exists, but it needs a check, and it must apply no gain here. The int16 values are passed on unscaled.

Other files move too. AudioPlayerDecoder, WaveformDecoder and AudioEncoderSession switch their downmix and channel split to PcmUtils. PcmUtils reads 5.1 in FL, FR, C, LFE, SL, SR order, mixes centre and surround in at -3 dB, drops LFE and clips to the 16-bit range. The remaining importers of the old formatter packages all switch to formats.AudioFormatter. Any leftover references to AudioChunkBuffer or the old packages still need a project-wide search.

A test should feed the export loop a known PCM stream at speeds 0.5, 1 and 2. It should check that chunks arrive only once used reaches targetFill, and that none arrive before seekPositionUs. Each chunk should carry the expected chunkId and the same samples as before. After a mid-stream format change, chunks should use the new channel count. A unit test of PcmUtils should pin down the downmix coefficients, the clipping, the unmoved buffer position and the dropped partial frame in deinterleave.